When a dispatcher opens the dispatch dialog on a trip screen, ticks "free", cancels, and then reopens the dialog to re-dispatch, the free option is still sent as ticked even though the new dialog shows it unticked. What is sent should match what the dialog shows.

Right now isFree is a field on the activity, and the click listener on freeLayout flips it between 1 (ticked) and 9 (unticked). dispatchOrder sends that value as it is. The field only starts at 9 once, not each time the dialog is built. Each time the dispatcher taps to open the dialog, a fresh dialog is inflated whose freeImage shows unticked. But if an earlier dialog was ticked and then cancelled, isFree is still 1, so the confirm sends is_free 1 while the dispatcher sees it unticked.

The simplest fix is to reset isFree to 9 where the dialog's views are looked up, so the flag always matches the fresh view. I could instead restore the tick image from the stored value, but keeping the cancelled choice is not what a cancel should mean. I'll also update the listener's comment. A test should cover this: tick free, cancel, reopen, pick a driver, confirm, then assert that the driver_id changed and is_free is 9.